The runnable that launches an intent exposes its intent under an unclear, prefixed property name that matches nothing else in the class. I want it to have a plain, descriptive name so the class reads consistently and callers are not confused by the stray prefix.

Right now LaunchIntentRunnable takes its intent as the constructor property fIntent. In run, when checkResolve is true it launches only if fIntent.resolveActivity against the activity's packageManager is non-null. Otherwise it launches unconditionally. Both paths hand fIntent to activity.launcher together with custom enter and exit animations built from activity.baseActivity. The behaviour is fine. The problem is only the name: the "f" prefix is unclear and out of step with the other properties, such as checkResolve, enterAnim and exitAnim.

I'm renaming the property to intent and updating the three uses inside run. I'm keeping the branching and launch logic exactly as they are, because this is purely a naming cleanup. Since fIntent is a public val, any caller that passes it as a named argument or reads it from outside would break, so I still need to check the call sites. There is no behaviour to test beyond confirming that the project compiles and that both branches still launch the same intent.